Several of our Robolectric test classes that extend the shared server test base each carry their own private copy of the same helpers. One reads a TextView's text from an activity. Others count how many requests of a given command the fake server received, written out as stream filters over server.requests(). The base class can only answer yes or no to "did the server see this command", so any test that needs a count rolls its own. Tests should be able to count matching requests, optionally filtered by parameters, and read view text without copying helpers into every class.

Right now the base class has received(command, keyValues...). It locks server.requests(), walks the requests, and returns true on the first one whose command and key/value pairs all match. MyCentreTest keeps a private count(command) that streams over server.requests() without taking that lock. MessagesTest has a pages(page) helper for ListMessage, and WaresTest inlines the same stream filter for PraiseWare. MyCentreTest, WaresTest, ProfileTest and SettingsTest each define an identical private text(activity, id).

I'll make received return a long count of matching requests. It keeps the same synchronized block and the same matching loop, but adds one per match instead of returning on the first. A new seen(...) returns whether that count is greater than zero. Counting becomes the general operation, filtering by parameters comes for free, and the counting callers get the lock the stream helpers skipped.

I considered keeping received as the boolean and adding a separately named counter. I'm renaming because the bare word reads naturally as a number in assertEquals(1, received("SignIn")). The cost is that received's return type changes, so every existing boolean use no longer compiles and has to move to seen. That covers the assertFalse in MyCentreTest's phone check and the waitFor and assert calls in WaresTest and ProfileTest, plus probably others in files I still need to check. text moves up as a protected static helper, and the per-class copies go.

The counts must stay exact. The SignIn test expects 1 and then 2 after clearing preferences. The ListMessage page "1" count is waited on until it reaches 2, and page "3" must stay at zero. Those existing assertions are what pin down the new counting behaviour, so no new test is needed.